The listener methods that every key-scanning screen implements have names that don't match the events they deliver. The SDK task reports "Bluetooth not available" through `startKeepAlive`, and it reports every failed step through `validateKey`. Presenters are full of handlers whose names contradict their bodies: the one that skips the firmware update is called `disconnectKey`, and the one that shows an error dialog is called `validateKey`. The same holds for parameter names such as `scannedListPersonCount`. Each callback should be named after the event it actually signals, so that implementers can tell what they are handling and stop wiring up the wrong reaction.

Today `KeyProcessor` declares abstract callbacks like `startPolling`, `stopKeepAlive`, `connectKey`, `skipFirmware` and `resetState`, and none of them describe what triggers them. The meaning only comes through at the call sites. In `SdkCommandTask`, `BT_NO_AVAILABLE` calls `startKeepAlive`, and the whole range of SDK error codes (GENERIC, KEY_NOT_FOUND, KEY_CONNECTION_FAIL and so on) goes into `validateKey`. In `MissionPresenter` the handlers already act on the real meaning. `startPolling`, `startKeepAlive` and `stopKeepAlive` each clear `searching` and re-enable navigation. `disconnectKey` posts an `IseoSdkRequest` with `ScanCommand.SKIP_FW_UPDATE`. `startFirmwareUpdate` enables the action button. `setKeyId` disables it and sends the mission request. `validateKey` shows `result.getMessage(context)` in an error dialog. `resetState` treats the event as success while a search is active. The code works; the vocabulary is simply wrong, and the parameter names on `connectKey`, `updateProgress` and `setAutonomousMode` mislead in the same way.

I'll rename each abstract method in `KeyProcessor` to the event it carries. That gives `onBluetoothDisabled`, `onGpsDisabled`, `onLocationPermissionRequired` and `onPollingStopped`; `onSearchStarted` and `onKeyIdReceived`; the firmware events `onFirmwareRequested`, `onFirmwareStart`, `onFirmwareProgress`, `onFirmwareEnd` and `onFirmwareError`; and finally `onError` and `onValidationSuccess`. I'll also fix the javadoc and the parameter names. I'm not keeping the old names as deprecated forwarders. Because the methods are abstract, a clean rename makes the compiler flag every subclass and every dispatch site, and that is exactly the audit I want. `setAutonomousMode` keeps its name and only gets clearer parameters, `autonomousMode` and `encoderId`.

The trap is that this is a permutation, not a one-to-one relabel. `startPolling` becomes `onLocationPermissionRequired`, `startFirmwareUpdate` becomes `onSearchStarted`, and `cancelFirmwareUpdate` becomes `onFirmwareEnd`. The new name for each method has to follow from what the SDK task dispatches, not from the old name. Each handler body must move intact to its new signature, so that `MissionPresenter` still sends `SKIP_FW_UPDATE` on the firmware-requested event. `IseoKeyValidationPresenter` needs the same treatment; there `onFirmwareEnd` still marks SUCCESS and `onFirmwareError` still shows the search-failed state. Every call site in `SdkCommandTask` has to switch too. Along the way the `ScanCallback2` import becomes `ScanCallback`, and other implementers probably need a look as well.

A test should pin down the dispatch mapping. `BT_NO_AVAILABLE` should reach `onBluetoothDisabled`, and each error code should reach `onError` with that same code. On the presenter side, `onFirmwareRequested` should set a `SKIP_FW_UPDATE` request, `onError` should show the dialog with the code's message, and the three disabled or permission callbacks should end the search.